The tag-selection adapter only accepts a list of HashMap<String, Object>. Callers whose tag rows are typed more narrowly, for example HashMap<String, String>, cannot pass them without copying or unchecked casts. It should accept such lists directly and behave exactly as before.

CreateSelectTagsAdapter stores its rows in a field typed List<HashMap<String, Object>> and takes the same type in its constructor. Java generics are invariant, so a List<HashMap<String, String>> does not fit, even though the values are probably only read for display. The cleanest fix is to widen both the field and the constructor parameter to List<? extends HashMap<String, ?>>. Existing callers that pass HashMap<String, Object> still compile, and narrower value types now fit too. I am keeping HashMap rather than moving to Map to keep the change small.

The wildcard allows reads only. Any put into a row, or any add to the list, inside the adapter would stop compiling, so I need to check that getView and the rest of the class only read. If they do write, this approach fails. ApplicantsAdapter, by contrast, writes checkbox states back into its maps, so it rightly keeps the Object-typed list. Reads now return a captured wildcard type. Any code that relies on the value being Object, or casts it, probably still works, but I should check it. A test should build the adapter from both a String-valued and an Object-valued list and confirm that getCount and the rendered rows match.